When a purchase completes with an OK result but no purchase list, the in-app purchase service is supposed to notify observers with an empty (null) value rather than Unit. Today the type does not allow that. Observers need both outcomes delivered and distinguishable.

In the purchases-updated callback `a`, an OK result posts to `purchaseResult`. If the list is null it posts `OnceRunner(null)`, and otherwise `OnceRunner(Unit)`. The comment says this is meant to let observers tell the two cases apart. But `purchaseResult` is declared as `MutableLiveData<OnceRunner<Unit>>`, so `OnceRunner(null)` does not fit. Posting also goes through `n`, whose meaning is unclear. I widen the type to `OnceRunner<Unit?>` and post with `postValue`. That is LiveData's method for posting from any thread, and the billing callback probably does not arrive on the main thread.

The alternative is to always post Unit. That would drop the distinction the comment describes, so I keep the null. The observers of `purchaseResult` still need a look. Their `runOnce` block now receives a nullable value and must handle null on purpose. Note that `postValue` coalesces rapid posts, so only the latest value reaches observers.

A test should pin down three things. An OK result with a null list delivers a runner whose value is null. An OK result with a list delivers Unit. The user-cancel branch (`1`) only logs and posts nothing.